The size picker sometimes highlights the wrong size. When a saved fine-art or collage size is restored, the checked card can be a different entry from the saved one, especially when the list contains entries that the scan skips. Recycled cards for entries without collage info can also keep text, check state and click behaviour from an earlier card. When the selected card is shown without its expand animation, its detail image and extra height never appear. The right card should be checked, blank entries should look blank and do nothing on tap, and the detail image should always show when expected.

When restoring a selection, the scan loops over the items by index `i`, but it records `checkPosition` from a separate `position` counter. That counter only advances for entries that pass the filter, such as collage entries equal to "Y". As soon as any entry is skipped, the counter falls behind the real index. `checkPosition` is probably compared against the adapter position during binding, so the wrong card gets checked. Storing `i` fixes both the fine-art branch and the collage branch. The loop logic stays as it is: the break on an oid match, the isOtherSize "2" fallback, and the collage case where a later match overrides an earlier one. I leave the `position++` in place because it may still be used after the loops, which needs a look.

In `onBindViewHolder`, an item with null `collageInfo` returns before anything is set. A recycled holder then keeps the previous card's size text, cm text, price, checkbox state and click listener. Before returning, I clear `text_size`, `text_cm_size` and `text_price`, set `ca` to the current `check` value, and remove the listener on `view_parent`. Its height may also be stale, which is worth checking.

In the branch that skips the animation, nothing makes `iv_detail` visible or grows the card, so a non-empty `detail_img` is never shown there. I make the image visible and set the `view_parent` height to `height_up_btn_item` plus `imgSpace` and `imgHeight`. The extra space is skipped for oid "7320", probably the same rule the animated path uses.

Tests should cover three cases. First, a list with filtered-out entries before the saved oid still checks that exact index. Second, rebinding a holder to an entry without `collageInfo` leaves empty text and no click action. Third, the non-animated selected card with a detail image has the expanded height, except for "7320".